When Around You is opened a second time after the location permission was refused, the app shows its explanation for the refused permission. Declining that dialog should leave the user on the home cover. Once the permission is granted, opening Around You again should load its sections for the current position. That whole sequence is not covered by a test today. A refused first attempt must not leave the screen stuck.

After the first refusal, the Around You test currently checks only that FRAG_HOME_COVER is shown and FRAG_AROUND_YOU is not, then moves on to the location-services-off block. The path that follows is untested: the user taps again while the system would show a rationale, declines the alertnopermission dialog, then grants the permission and tries once more. The likely weak point is the return to home after a refusal. If the fragment bookkeeping keeps the Around You entry, a later open can misbehave. That is probably why HomePage needs fragmentSupervisor.removeLast() before openHome() in that branch. I still need to confirm that this branch is the one the refusal takes.

In the test, I set setShouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION. Then I open Around You, press the negative button on the alertnopermission dialog and assert the home cover is shown. Next I grant the permission, enable providers with providers(true), open Around You again and simulate a fix at Tropea. The test waits until listCategory has children. The later "location services off" block already declares gps, so I declare it earlier and only reassign it there with providers(false).